In the test helper that tears down hosted activities and services between tests, state that lives for the whole process still leaks from one test into the next. The app's event bus keeps the previous test's subscribers, and the request cache keeps a database handle on the ended test's file. Each test should start with a fresh bus and cache, the way a new process would, so tests stay independent.

Right now `closeAll` walks through `OPEN`, ends every activity and service each `AppHost` left running, then clears the list. That handles components that are still alive, but the JVM lives across tests. So the `QMEventBus` singleton in its static `sInstance` outlives the test and still holds whatever components registered on it. Likewise the static `cacheDatabase` fields in `WebServiceCacheManagerImpl` and `WebserviceCacheDBManagerImpl` probably still point at a database opened on the previous test's files. The next test then reuses a bus full of dead subscribers and a cache handle tied to a file that is gone.

The simplest fix is to null these statics in `closeAll`, after the hosts are closed, using `ReflectionHelpers.setStaticField` because the fields are private. That copies what a process end does and lets the next test build them fresh. Adding reset methods to the production classes would mean touching non-test code for test-only reasons. It still needs checking that each class rebuilds lazily when the static is null, and that the field names are exactly `sInstance` and `cacheDatabase`, since reflection fails on a mismatch. A test should pin down that an event posted in a second test does not reach a component from the first, and that a cache read in a second test does not see the first test's data.